The Quote model keeps a product's daily limit-down and limit-up prices in fields named averagePrice and amplitude. The JSON parser fills them from everydayLimitDownPrice and everydayLimitUpPrice, and the trade screen shows them as 跌停/涨停. Anyone reading the trade screen, the price-clamping logic or the tests reasonably takes them for an average price and an amplitude. The fields should be named for what they actually hold, so the trading code reads correctly and nobody puts real average or amplitude data into them.

Today Quote has averagePrice and amplitude, each with a getter and setter. The JSON parser sets averagePrice from everydayLimitDownPrice and amplitude from everydayLimitUpPrice. ProductTradeActivity shows them as the 跌停 and 涨停 labels. PriceFocusListener clamps entered prices to stay between them and falls back to one of them when parsing fails or in its other branch. So the values are correct and only the names are wrong. I'll rename them limitDownPrice and limitUpPrice in Quote, covering both the fields and the accessors. I'm not adding new accessors alongside the old ones, because aliases would keep the misleading names alive. A plain rename carries no behaviour change, since the parser keys, the clamping comparisons and the formatting stay the same.

Every caller has to move with the rename: JsonParser, ProductTradeActivity, PriceFocusListener, TradeJobsTest and CoreJobsTest. I also need to grep for any other use of getAmplitude or getAveragePrice. The comment in PriceFocusListener still speaks of amplitude and average and probably deserves updating. Quote is Serializable and is passed through an Intent extra. Renaming the fields changes the serialized form, so I should check whether any stored serialized Quote outlives an app update. The existing tests should pin this down: the limit-up buy fills, and the price field clamps 999999 to the limit-up price and 1 to the limit-down price.